Recommendation items on the TV side carry no record of where they came from. Some come from the user's own preferences and others from the filler list shown after them. Screens and analytics need to tell these two apart. Existing callers that build recommendations should keep working without edits.

Today LocalRecommendationModel wraps only a CardlistContent and passes true, false and the model to LocalBaseModel. Nothing on it says whether the card came from the user's preferences or from the filler list that follows them, so anything downstream has to guess. I plan to add a constructor property that holds an enum with the two origins. A boolean would also work, but it reads poorly at call sites and leaves no room for a third source. The property gets a default of the preferences origin, so every existing construction still compiles and behaves as before. Only the code that builds filler items needs to pass the other value.

The filler constant is spelled SURRUGATE. That spelling becomes part of the API once callers refer to it, so I should settle it now. The volatile toggle field and the base-class arguments stay as they are. I still need to check whether equality or diffing for this model should take the new property into account, because two cards with the same content but different origins could otherwise compare equal. A test should confirm that the default origin is preferences, and that an explicitly passed filler origin is kept on the instance.